In the place details screen, the method that puts a marker and circle on the map keeps its coordinates in a local named `my`. That name suggests the user's own position, but the value is the place's latitude and longitude. Rename it so the code reads clearly. Map behaviour must not change.

In addPlaceMarker, a LatLng is built from the fragment's latitude and longitude fields and stored in a local called `my`. It is then used three times: as the marker's position, as the center of the 280 m CircleOptions, and as the target of the animateCamera zoom-to-15 call. The name `my` reads like "my location", which misleads anyone reading the method, since these coordinates belong to the place. A neutral name like `point` fixes that. It is the only thing that needs to change, because the variable is local and all three uses sit inside this one method.

I am deliberately not touching the marker title "Your current location", even though it has the same confusion. That string is user-visible and may need its own decision. The marker-removal try/catch, the icon, the anchor and the circle styling all stay exactly as they are. This is a pure rename, so there is no new behaviour to test beyond confirming the map still shows the marker, circle and camera move at the same coordinates.